The startup initializers import utility classes under aliases: `ToastUtils2` as `ToastUtils`, and `InfoPreferences` as `AppPreferences`. Call sites then read as if they use classes that do not exist, which hides the real dependency and misleads anyone tracing or searching the code. The initializers should refer to these classes by their real names.

In `AppUpdateInitalizer`, `unnamed.ToastUtils2` is imported as `ToastUtils`. It is used in two places: the XAOP permission-denied listener, which toasts `R.string.update_now_refused`, and the XUpdate failure listener, which toasts the error and logs it unless the code is 2004 or 2007. Anyone searching for `ToastUtils2` usages misses both calls. Anyone reading `ToastUtils` may assume a different, more common class with possibly different behaviour. The push and applog initializers have the same pattern with `InfoPreferences` aliased to `AppPreferences`.

The fix is to drop the `as` alias and write the real class name at each use. The other option is to keep the alias and rename the class, but that would spread well beyond these files. Behaviour does not change, because the alias resolved to the same class. The thing to check is that no other `ToastUtils` import or class in these files collides once the alias is gone. A successful compile is the test. The toast text and the skipped error codes must stay exactly as they are.